The scorecard screen has two display glitches. When a match has no result, the result line reads "null" instead of being hidden. When the scorecard is fetched again, a retry button left from an earlier failure stays on screen during loading. The result line should hide when there is no result, and the retry button should disappear while a new request runs.

Before the request, fetchScorecard calls setMessageState(View.GONE, false, ""). Per its own comment, passing false for showButton leaves the retry button at whatever visibility it already had, so a button from an earlier error survives into the next load. Passing true should make setMessageState apply View.GONE to the button as well. I still need to check that setMessageState really works this way. Error paths that call it later should be able to show the button again.

In the fixture loop, fixture?.result.toString() turns a null result into the string "null". That string is not empty, so resultText shows it. I'll use result.orEmpty() for the text and isNullOrEmpty() for the visibility check, so null and "" both hide the view. A test should check three cases: a null result gives an empty, GONE resultText; an empty result does the same; a real result is shown as VISIBLE. Another test should check that the retry button is hidden once a refetch starts. The last fixture still decides what resultText shows.